The service's player-state accessor is named getState2, an unclear name that makes every caller read oddly. The activities, the progress loop and the stream tests all call it. Give the accessor a plain name that matches the state it returns, and move every caller and test assertion to that name. Keep behaviour exactly as it is, so the code reads naturally and anyone looking for the state finds it under the obvious name.

MyService exposes its current PlayerState through getState2, which simply returns the state field. Why it carries a "2" is unclear. The callers are the progress-update loop inside the service, updatePlayButton and the play/pause and background-exit checks in StreamOrangeActivity, several playback and notification guards in MainStreamOrangeActivity, the StreamHost helper, and the assertions in StreamPlayerTest and StreamRulesTest. I want to rename the accessor to getState rather than add a second alias and deprecate the old one. Two names for the same thing would keep the confusion alive, and the callers are few enough to change in one pass.

Before renaming, I need to check that MyService and the classes it extends or implements have no other getState with the same signature. A clash would either fail to compile or silently override something. This is a pure rename, so the conditions around each call stay as they are, including the odd precedence in the MainStreamOrangeActivity guards. No new test is needed. The existing tests that assert ERROR, PAUSED and STARTED through the accessor should pass unchanged once they call the new name.